The discount detail screen computes the discounted price in floating point and prints the raw double. Fractional prices or discounts can therefore show long binary rounding tails instead of a clean amount. This applies to both the amount-off ("元") and percentage ("折") activity types. The shown price should be the exact decimal result, keeping the current look such as "80.0元", so customers see a trustworthy figure.

Right now both branches parse the "price" extra into a double. The "元" branch subtracts `info.getDiscount().doubleValue()`, and the "折" branch computes `doubleValue()/10*originalPrice`. The result is then concatenated with "元". Double subtraction and multiplication of decimal fractions can produce values that `Double.toString` renders with stray digits, and nothing formats them away. I want to do the arithmetic in decimal instead. `getDiscount()` is probably already a BigDecimal, since it exposes `doubleValue()`. So I can build the price with `BigDecimal.valueOf(originalPrice)`, which goes through the double's shortest string rather than its binary expansion as `new BigDecimal(double)` would. I then subtract the discount, or multiply by it and divide by `BigDecimal.TEN`, and print with `toPlainString()` to avoid scientific notation. Dividing by ten always terminates, so the unscaled `divide` cannot throw.

I'm not using `String.format` with a fixed precision. That would round and change the "80.0" style the comments describe. With the price parsed from "100", it has scale one, so both examples still print "80.0元", though the exact scale depends on how the discount BigDecimal was built. Tests should pin price "100" with discount 20 and with discount 8, both giving "80.0元". A fractional price and discount pair should also come out as the plain decimal result.